When the audio decoder fails partway through starting, for example because the codec refuses the format during configuration, the codec and media extractor it already opened are never freed, and calling release() leaves the decode thread running. I want reset() and release() to free whatever was opened even if the decoder never reached the running state, and release() to always end the decode thread.

Today reset() does its work only when running is true. In that case it posts the stop and release to the decode thread and calls decodeThread.quitSafely(). The running flag is set only late in the start path, after configure and enableMp3Queue. On top of that, codec is assigned only after configure succeeds. So if setCallback or configure throws, the new MediaCodec is never stored anywhere, and the extractor opened earlier is also left alone. A later reset() sees running as false and does nothing. release() relies entirely on reset(), so in that case the thread is never quit either.

My fix has three parts. First, I assign codec as soon as createDecoder returns, before setCallback and configure, so a failure after that point still leaves it reachable. Second, reset() gets an else branch that posts a release of codec and extractor, nulling each one. Because it runs on the decode thread, it stays serialised with codec callbacks, as the existing teardown does. I release instead of stopping because the codec may never have started. Nulling the fields makes repeated resets harmless. Third, release() calls decodeThread.quitSafely() after reset(). On the running path reset() already quits the thread, so this second call should be a no-op. On the other path, quitSafely still runs the teardown already queued. I need to check whether reset() can run after the thread is gone, since a post would then be dropped. A test should make configure fail, call release(), and confirm the codec and extractor are released and the thread ends. It should also cover a normal start followed by release.